The private method in MasterActivity that builds and shows the new-app promotion dialog is called showAppDialog, which does not say which dialog it shows. It should be renamed to match the NewAppDialog it presents, so readers understand at a glance what the startup flow does.

In the startup flow, right after InterstitialManager.showAd() and re-enabling ads through MyApplication, MasterActivity calls showAppDialog(). That private method creates a NewAppDialog.NewAppDialogListener and goes on to show a NewAppDialog. The name "showAppDialog" is vague; in an activity that may show several dialogs, it hides which one this is. I am renaming it to showNewAppDialog so the name mirrors the NewAppDialog class it drives.

The method is private, so the rename stays inside this class. The one call site in the startup sequence needs updating, and I should search the file for any other callers. Behaviour does not change: the body, the listener and the call order stay the same. A test, if there is one, should only confirm that the dialog still appears at the same point after ads are re-enabled.